The meeting-chat navigation classes, MeetingChatBuddyNavigation among them, still import and return the messenger under its old name, MessengerInst. The shared messenger type in us.zoom.zmsg.msgapp now goes by MessengerInstance. These overrides need to use that name so that the meeting module compiles against the shared code again.

MeetingChatBuddyNavigation extends ChatBuddyNavigation. Its getMessengerInst override returns MeetingMessenger.getInstance(), and it declares the return type as us.zoom.zmsg.msgapp.MessengerInst. The messenger type in that package is being renamed to MessengerInstance. The old import will then fail to resolve, and the override would no longer match the base class's return type. The fix here is small: I point the import at MessengerInstance and change the declared return type. The method name getMessengerInst stays as it is, because the base navigation classes still probably declare it under that name, and renaming it would reach much further.

The same edit applies to the sibling meeting navigation classes that override getMessengerInst. Some of them, such as the pin-history and threads-anchor navigations, also take their fragment parameter as the odd type o. I change that to androidx Fragment at the same time. MeetingMessenger.getInstance() probably already returns a subtype of MessengerInstance, but I should confirm that. A successful compile of the meeting module is the real check, and a navigation test could assert that getMessengerInst returns the MeetingMessenger singleton.